The command-line project runner and the table and group selection classes in com.fenbetix.mibgen.ui still reach straight into com.fenbetix.protocol.snmp.codegen.MibConfig. They use it for the control-flag checks, the global generation settings and the generator instance they build. MibConfig is now driven by the Generate Code dialog, so the UI package should talk to its own generator entry point instead. The UI package should stop depending on the codegen MibConfig. Generation from a properties file must behave exactly as it does today: the same defaults, the same "yes" parsing and the same excluded classes.

ProjectMain loads a properties file and copies packageName, directory, compilerOutputdirectory, objectNameDomain, mibFiles and jarFiles into its fields. A missing or blank objectNameDomain falls back to "ExampleCorp". The keys prefix, merge, preset and snmpType count as true only when they equal "yes", so "YES" counts as false. A missing key keeps the default from the static block. addPdu wins when present; otherwise the presence of version decides. agentType is parsed as an int, and excludedClasses is split into _excludedClasses. The code then calls MergeSettings.setMerge and pushes preset, addPdu, the object name domain and the SNMP data type into MibConfig's static setters. It builds new MibConfig(null, _excludedClasses) and sets the agent type. Nearly every step sits inside an `if (MibConfig.controlFlag == 0)` guard. The purpose of that flag is unclear to me, but I won't change how it's used.

The problem is the dependency itself. MibConfig belongs to the codegen package and is now configured by the Generate Code dialog's task, which sets those same statics from checkboxes. I want the mibgen.ui classes to go through a class in their own package, CodeGenerator. Then this package no longer imports codegen.MibConfig at all.

I could keep the MibConfig import in ProjectMain and move only the other classes. That would leave two sources for controlFlag in one package: CheckAllListener, TableNodeCollector, GroupNodeCollector and TableSelectionDialog would read CodeGenerator.controlFlag while ProjectMain read MibConfig's. If the two ever disagreed, the dialogs and the runner would take different branches. So every reference in ProjectMain moves together: each guard, the four static setters, the declared type and the constructor of the generator instance. The MergeSettings.setMerge call stays as it is. All the property parsing and fallback logic stays unchanged, and so does the early return when main gets no arguments.

This only works if CodeGenerator really offers the same surface. It needs a static controlFlag that is 0 in normal runs, the static setters setPresetNeeded, setAddPdu, setObjectNameDomain and setSnmpDataType, a constructor taking a frame (null here) and the excluded-class list, and setAgentType. I still need to look at whether those statics feed the generator that actually runs. If CodeGenerator keeps its own copies while the generation code reads MibConfig's, the project-file path would silently lose the preset, addPdu, domain and data-type choices. The same check applies to whatever the `success` path calls afterwards.

Other places have to change together with this one. The selection dialog and the node collectors switch their flag checks the same way. The collectors are also moving to TreeNode2 and NumberUtils.capitalizeFirstChar. Once that is done, a search of the ui package for codegen.MibConfig should come back empty, and the package should compile without that import.

A test should run ProjectMain's property loading on a small properties file and pin down several things:
- "yes" versus "YES" for prefix, merge, preset and snmpType
- the "ExampleCorp" fallback for a blank or missing objectNameDomain
- addPdu taking precedence over the version-based default
- agentType reaching the constructed generator
- the excluded classes ending up in the list handed to the constructor

It should also assert that the values read back from CodeGenerator's settings match the file, and that main with no arguments returns without output.